The media action handler can now be asked to upscale a generated video to HD or to delete a generated video. The media post repository has no way to reach the server for either request, so neither action can actually be carried out. Both operations should be exposed through the repository and report success or failure like the other calls do.

Today the repository wraps server calls through executeRpc, which probably hands the block a MediaClient and turns the outcome into a Result2. listLikedMediaPosts goes through a use case instead, but for these two single calls a use case adds nothing, so I route them straight through executeRpc, each with its own name: "upscale_video" and "delete_media_post". The handler dispatches UpscaleVideoRequest and DeleteVideoRequest, so it needs one entry point for each. Upscaling builds the pellevo UpscaleVideoRequest from the PostId2 value and returns hd_media_url as a Result2<String>. Deleting sends DeleteMediaPostRequest and returns Unit, because the caller only needs to know whether it worked.

Both calls take a PostId2 rather than a raw string, which keeps ids typed. The pellevo UpscaleVideoRequest shares its simple name with the app.image marker object. In this file only the pellevo one is imported. Anywhere both are imported, one needs an alias, so that still needs a look. Tests should check that the post id is passed through unchanged, that the HD url comes back on success, and that an RPC failure comes out as a failed Result2 and does not throw.